Inside a shared zone folder, the sub-folders do not reliably show up when I just browse it. The screen has no way to read the zone's rules either. When browsing (not adding one of my files), the folder should list its sub-folders and then its files. A folder I tap should open with its own contents. A rules button should show the zone's rules text. Users need to see what the zone holds and what they may upload there.

Today the shared zone folder fragment pages through shared_zone/list and reads its folders from the "dirs" array of the first page, whether I am browsing or adding a file. For plain browsing the folders should come from their own call, shared_zone/dirList. When I am adding one of my files, they come from shared_zone/listForAdd. So the controller's method depends on whether add_info is set. On offset 0 in browse mode I fetch the dirs with a synchronous query for the current Dir. The page callback probably already runs off the main thread, so forceSync is acceptable there, but that needs checking. Without it I would have to merge two async answers into one page. I also add a rules button to the adapter's header. It posts shared_zone/getRules and shows the text through ShowRulesAction on the UI thread.

In the instrumented services tests I add one test that signs in and opens the shared zone list for list_id 1. It waits for both the folder and the file to show. It then clicks the DirListItemView for the folder and expects the inner file to appear. Last, it clicks the visible ButtonView labelled with the rules text and checks the RulesFragment dialog, which it finds by class name, for the expected phrase. The stub server probably needs answers for dirList and getRules, and that still needs a look.